LambdaContinuation does not compile. It "implements" FunctionBase, but the project's FunctionBase is an abstract class. Its toString also calls a renderer and a Reflection field that do not resolve. It should build again, still report its arity as a Kotlin function, and render itself the standard Kotlin lambda way.

The class extends ContinuationImpl and lists FunctionBase as an interface. The project has an abstract class called FunctionBase, which now extends kotlin.jvm.internal.Lambda and implements ArityFunction. A Java class cannot implement a class, and it cannot extend a second one next to ContinuationImpl. The simple name therefore has to point at Kotlin's own interface, kotlin.jvm.internal.FunctionBase. I write it fully qualified so it cannot be confused with the local class. Swapping the superclass is not an option because the class has to stay a continuation. That interface expects getArity(), so I still need to check that the class exposes its arity field through that method.

In toString, the branch with a non-null getCompletion() still delegates to super.toString(). The other branch touches Reflection.a and calls LambdaToStringRenderer.render, and neither resolves any more. I will touch reflectionFactory instead and call kotlin.jvm.internal.Reflection.renderLambdaToString(this). I also keep the Intrinsics.h null check with the "renderLambdaToString(this)" message. Which class the unqualified Reflection refers to still needs a look. A test should check that an instance without a completion prints Kotlin's lambda rendering, and that one with a completion falls back to the continuation's string.